When an InfoEntityNews is passed through a Parcel, for example across a configuration change or between screens, only the title and summary survive. The restored item has no link and no image and its position is 0, so it cannot be opened or displayed properly. Every field should round-trip intact.

Right now writeToParcel writes only title and summary, and the Parcel constructor reads back just those two strings. The Parcel constructor's comment already admits that a restored instance has null link and imageUrl and position 0. Anything that recreates these objects from a Bundle or an Intent extra therefore gets a broken item: it has no image to load, no link to open, and a wrong position. The fix is to serialize the missing fields too. I'll append imageUrl, position and link after summary in writeToParcel and read them back in the same order in the constructor. Keeping title and summary first leaves the existing order alone.

The type and order have to match exactly. The two strings need writeString and readString, and the int needs writeInt and readInt. If they are out of step, every later field is read wrong, with no clear error. Null strings are fine because writeString handles null. Parcels are not meant for long-term storage, so I don't need to worry about old saved data in the two-field format. I'll also update the comments so they no longer claim that link and imageUrl are dropped. A test should write a fully populated instance to a Parcel, reset the data position, create it again through CREATOR, and check that all five fields match, including a case where imageUrl or link is null.